The order-from panel's tests do not check what happens when a rider taps the empty destination card. That tap should open the address search for the destination point, the second point. Without a test, a regression in this core ordering step would go unnoticed.

The test class already covers the "from" side of the panel, such as the "user location not found" subtitle and the pick-up located through AddressLookupCollector 0. Nothing pins down the empty destination card, `rpvEmpty`. According to the test's note, its tap is handled by the destination card's own ActionHandler 3, and that handler opens the search for that card. I want a test that clicks the real view instead of calling the handler directly. A direct call would not catch the click losing its wiring.

The test finds `rpvEmpty` in the panel's view and calls performClick. Then it calls TripRider.settle, so any coroutine or posted work finishes before I check the result. The next started activity on the shadow activity must be AddressSearchActivity. Its "extraPointIndex" extra must be 1, the destination and not the pick-up at 0. I use -1 as the default value so that a missing extra fails the test and does not read as 0. No production code changes.